The bundle management screen does not work. Its lifecycle hooks, EventBus registration, Picasso image loading, popup menu and compat helpers are written against method names that the Android, support-library, EventBus and Picasso APIs do not have. The contributor rows and the row menu also point at layout, view id and menu resources under names the rest of the project does not use. The screen should build and behave as its comments describe: read its arguments, load the cover and avatars, redraw when a Bundle is posted, and let an administrator remove a contributor. Sibling fragments need the same repair.

ManageBundleFragment is meant to inject its arguments, work out whether the current user is an administrator, draw the bundle on start, and listen for posted Bundle objects. Its overrides are named a, e, D, E and F, and it calls n() and o() where it needs the activity and the resources. The compat and library calls are just as opaque: EventBus.a().b(this), Picasso.a(n()).a(this), DrawableCompat.a(...), and popupMenu.a/b. Those names do not match the real callbacks, so the lifecycle methods probably never run as overrides. Any @Override on them would also fail to compile. The comments already say what each one is for, for example "registered in D() and unregistered in E()".

The fix is to give every call its real name, using the comments and the argument shapes as the guide. a(Bundle) becomes onCreate, and a(View, Bundle) becomes onViewCreated. e becomes onStart, D becomes onResume, E becomes onPause and F becomes onDestroy. n() becomes getActivity() and o() becomes getResources(). The EventBus pair becomes registerSticky and unregister. registerSticky fits because the fragment needs the latest Bundle when it comes back to the foreground, and the sibling fragments register the same way. The Picasso teardown becomes cancelTag(this), which matches the comment about tagged requests.

The cover request chain maps by position and argument type: noFade, placeholder with the current drawable, tag(this), resize(width, 0.27 × width), centerCrop, transform with the gradient overlay, and into the animate-in target. The avatar load ends in into(new TextViewTarget(...)). DrawableCompat.a with a drawable and two floats is setHotspot. The popup calls become inflate, setOnMenuItemClickListener with onMenuItemClick, and show. TextViewTarget's three callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad, keeping their bodies in slot order. That leaves the failure callback empty and the prepare callback setting the compound drawable. The parameter names read oddly against those callbacks and are worth a second look.

Other renames in the codebase suggest a bare rename would not be enough. I could keep the fragment's resource names and add matching resources. Instead, the project seems to use a "friend" naming scheme, so the row inflates R.layout.item_bundle_friend. Its views are found by friend_name, friend_options and friend_admin, the popup inflates R.menu.friend_options, and the remove action is R.id.menu_remove_friend. I still need to confirm those resources exist with exactly these ids. If a view id is wrong, findViewById returns null and the row crashes on setText or setVisibility.

The same cleanup has to happen in the other fragments that share this style. CountryPrefixListFragment needs setHasOptionsMenu, addItemDecoration, its search and expand listeners, onDrawOver, and its menu and list ids. InviteExternalUsersFragment needs onCreate, getResources and its layout and dimen names. The new phone-entry fragment already uses the real names. Anything that still overrides a single-letter method will break the build once the base classes resolve properly, so I should search for leftovers. Behaviour has to stay the same in a few places. Arguments are still injected before currentUser is read and before the contributor loop. The menu listener still returns false. getContract still casts the activity.

A test should check several things. Resuming the fragment and posting a sticky Bundle calls onEvent and redraws the screen, and pausing stops further delivery. onDestroy cancels the Picasso requests tagged with the fragment. A non-administrator never sees the delete button. An administrator gets the row menu on other contributors' rows but not on their own. Choosing the remove item calls removeContributor on the contract with that user. Each contributor row should show the full name and show the admin marker only for users whose role is "administrator".